The structured content and cloud packshot module flags stay false unless some caller sets them by hand, so nothing fills them from the installed licence. We need them read from the licence in one place, with a way to name licensed module kinds, so modules are only created when the licence holds them.

Today `setStructuredContentLicense` only stores whatever value it is given in the static `hasStructuredContentLicense`. The cloud packshot flag is probably set the same way through `setCloudPackshotsLicense`. The licence cache answers most questions per call, but these two flags are exceptions and are never filled from it. The new `LicenseModuleFactory` checks `hasStructuredContentLicense()` and `hasConcurrentLicenses()` to decide whether to build a structured content module and which one. So the flags must be loaded before the factory is asked.

I'll add an instance method in `LicenseMgr`, because `licenseCache` is an instance field. It sets structured content from `getLicenseData()` and cloud packshots from `checkOption(Option.CB_WC_CLOUD_PACKSHOT)`. Without a licence, both flags should stay false. I still need to check whether `getLicenseData()` can return null. I'll also nest a small `ModuleType` enum here so the factory can name the module kind.

Whoever sets up `LicenseMgr` has to call the new method, and that startup path still needs a look. A test should pin three things:
- with structured content in the licence, the flag becomes true and the factory returns a module, base or concurrent as appropriate;
- without it, the flag stays false and the factory returns empty;
- the packshot flag follows the option.